On a user's profile, switching between the pager's tabs and then returning to a tab the pager has already dropped leaves that tab broken: the moments or comments page does not come back. Each tab should show its content again when revisited, as it did on first view, without reloading the whole profile.

Each page's holder gets its fragment from UserInfoFragmentCache, keyed by fragment type and user id. It always calls replace into the id of its freshly made container. The first time, that works. When the pager drops a page and builds it again, the holder has a new container with a different id. The cached fragment is still added under the old container id, so this replace probably fails, since FragmentManager refuses to move a fragment to another container id. Either way the page stays empty.

I could drop the cache and create a new fragment each time, but that would lose the kept state the cache exists for. Instead, when fragment.getId() is non-zero, I give the new container that id and run detach then attach, so the fragment builds its view anew into it. The fragment's first showing still goes through replace, and the delayed reloadPager stays. I still need to check that the old container is really gone, so two views never share the id. The test should move from the comments page to the first tab and back, and see the moments and comments texts each time.